On the debug viewer's canvas, the only thing you can do on empty space is double-click to get an unlabeled input box that places a floating label. Nothing tells you this exists. There is also no obvious way to start watching a new expression, or to edit a watched expression or its viewer's index expression from the canvas. An empty canvas shows no guidance at all. The canvas should offer these actions through the platform's usual context-menu gesture, both on empty space and on a watched expression's name. When the canvas is empty, it should show the current status text in its middle.

Right now the desktop in `DebugViewer` has a `MouseAdapter` with `mouseClicked`. On a double-click directly on the desktop, it calls `JOptionPane.showInputDialog` and creates a `FloatingLabel` at the click point. That hidden gesture is the whole interaction. `showStatus` only stores `statusText`, computes `defaultStatus` through `describe`, and fires a property change. So a canvas with no expressions and no labels is blank, and a new user has no hint of what to do.

I'll replace the double-click with a context menu. To work across platforms I have to check `isPopupTrigger()` in both `mousePressed` and `mouseReleased`, because some platforms fire the trigger on press and others on release. Both handlers can call one helper. That helper also has to check that `event.getComponent()` is the desktop itself, so a right-click that reaches it from a child doesn't open the canvas menu. The menu gets a "Watch Expression..." entry that opens `ExpressionDialog` with no existing watch, and a "Label..." entry that keeps the old input-box flow. The label still goes at the original event point, captured by the lambda, and blank or cancelled input is still ignored. I'm keeping the label dialog as it is rather than adding a new one, so its behaviour doesn't change.

For watched expressions I'll add a row-level popup that takes a `TreeRowComponent` and the event. It looks up the `DebugSession4` in `expressions` by `row.child`. It does nothing unless the event is a popup trigger and a watch is found, because rows that aren't top-level watches must not get the menu. It offers "Edit Expression..." and "Index Expression...". The row component has to call this itself, so its own mouse listener needs changing elsewhere. I also need to confirm that `IndexExpressionDialog` and the `ExpressionDialog` constructor accept a null watch.

For the empty state, `showStatus` will set `message` and repaint the desktop only while both `expressions` and `floatingLabels` are empty. The desktop's paint code presumably draws `message` centred, and it probably needs to stop drawing it once something is added; that still needs a look. Tests should check three things. A popup-trigger press on the desktop produces the menu and a non-trigger click does not. A row with no watch gets no menu. Once expressions or labels exist, `showStatus` no longer overwrites `message`.